In the saved payment methods list, tapping a card after other rows above it have been swiped away reports the wrong card, because the row still carries the position it had when it was drawn. Also, when the list is reloaded while a swipe-to-delete is pending, the delayed removal cannot find the card, because the reloaded copy is a different object. The card is then not removed, or a stale mark lingers. Taps and delayed removals should always act on the card the user actually touched or swiped.

Today onBindViewHolder stores holder.getAdapterPosition() in currentAdapterPos, and the row's click listener reports that saved value. Once a row above it is removed, the saved value is off by one and onItemClicked points at the neighbouring card. I'll read holder.getAdapterPosition() inside onClick, which means making the holder parameter final. I'll also skip the call when the position is RecyclerView.NO_POSITION, since a tap can land while the row is being removed. The pending-removal runnable calls remove(cardList.indexOf(item)). indexOf compares against the captured Card instance, which probably matches by identity. If swapData has replaced the list with reloaded cards in the meantime, it likely returns -1 and passes that to remove. So I'll look the card up by getCardId() instead and remove it at the index found. If a reload dropped the card, I'll just clear its id from itemsPendingRemoval so nothing stale stays marked.

The same bugs exist in the address adapter and in the radio payment adapter. In the radio payment adapter, the selected index also has to move when a row above is removed, so those adapters change as well. A test should add two debit cards for one holder and swipe both. It should undo the second and let the delay pass. Then it should check that only the first card is gone and that tapping the remaining row picks its own card.